On the ring record detail screen, choosing a language in the picker still writes to the old language code and the old language label. It should set the translation target language and show that choice in the target-language label, using the display name, or the raw code when no name exists.

Today `languageCodeSelectedListener` ignores the name argument and stores the picked code in `activity.languageCode`. It then writes `tvLanguage` with `LanguageCodeConfig.getLanguageNameByCode`, falling back to the code. The screen now tracks a target language, `targetLanguage`, shown in `tvTargetLang`. I keep the same fallback logic and only point it at those fields. The activity field and the layout view probably have to change alongside this, so I still need to check those against the names used here. The rest of this file stays as it is.

The screen also needs a callable object it can build from a generic target plus a kind, so I add a small `(String, String) -> Unit` class. It casts the target to `TRingRecordDetailActivity` and delegates to the listener. The class name is unclear for what it does. The kind value is only documented, with 1 meaning the record screen, and is not checked, so a target of another type fails at the cast.

A test should pin down three things. Picking a code sets `targetLanguage`. The label shows the display name when one exists. The label falls back to the code when the lookup returns null.